In the Bookmarks screen, pressing the back key while inside a folder does not step back up to the parent folder, as it should. Back should move up one folder level at a time. Only at the top level should it close the Bookmarks screen and return to the browser. Today the key does not follow the folder stack, so a user who has gone into a folder cannot step back out in the expected way. We also want a test that opens a folder, presses back twice, and checks both steps.

BaseToolbarFragment reports its lifetime to a StackListener. onCreateView calls onEntryAdded before the view is built, and onDestroyView reports the removal, so the calls pair up per view lifetime. That only happens if someone has set the listener beforehand. My reading is that the Bookmarks screen, when the activity opens it directly, never gets a listener. The activity then probably has no record of it on its back-key stack and cannot send the back key into the folder navigation. Pages nested inside another fragment presumably get their listener from the parent, which is why those work.

I don't want to find and patch every place that opens a top-level screen. Instead, onCreateView can fall back to the activity. If no listener was set earlier, and getParentFragment() is null, and getActivity() implements StackListener, the activity becomes the listener. An explicitly set listener is kept, so current callers behave the same. Restricting this to fragments without a parent stops nested pages from registering themselves twice with the activity. I still need to check that BrowserActivity2 implements StackListener and that, on back, it first asks the top entry to handle the key before it pops the fragment.

The test in BookmarkMenuTest builds a "Trips" folder under the root with one item in it, opens Bookmarks, taps the Trips row, and checks that "Inside" is listed. It then sends a back key down and up through the activity. At that point the fragment must still be added and showing "Trips" at the top level. A second back press must remove the fragment. Both the down and the up event are sent, because the activity may act on the up event.